The map home screen's tests cover J3–J6 and J8, but J7 has no coverage. That leaves out the information page's entries (tutorial, mail to support, store rating, website, the about box, and the share dialog with its Facebook and Twitter options), logging out from the map, and the "logged out" push that arrives when the customer signs in on another device. These flows can break without any test noticing. I want Robolectric tests that check each of them the way a phone user would see them, so that J7 is covered like the rest.

Right now the map test class exercises address search, list picks and GPS fixes, and its one shadow is a phone geocoder. The class doc says J3-J6, J8, so J7 is untested: the information screen reached from information_button1, the logout button, and the logged-out push. I'll add three tests and change the doc to J3-J8.

For the information screen, I start the map, click the information button and build Information from the intent that gets started. Then I click each row and check what comes out. The tutorial row should start GalleryActivity with "fromtutorail" set to false, and I default the extra to true so a missing extra fails. The mail row should be an ACTION_SEND to the support address. The store and website rows should carry their exact URLs. The about row should show a dialog that its button1 dismisses. The share row should open a dialog whose Facebook entry toasts that sign-in is unavailable and whose Twitter entry starts Twitt2. I pull the dialogs through ShadowDialog.getLatestDialog, because that is how they can be reached.

Logout depends on the server. I register a fresh customer through ServerMethods, with a unique email and a phone number taken from nanoTime, and store its id in TaxiSharedpreferences. The logout button should be visible. With no session on the server, clicking it should toast "Error Logging out" and keep the id. After a real login through AppClient, a second click should hide the button and clear the stored id to "". That pins down both branches: the customer is cleared unless the server refuses.

The push test is the hardest one. C2DMReceiver handles a payload with push_type 7 and broadcasts to LoggedOutBroadcast, which the map registers. That receiver probably shows an AlertDialog using the context it is given. On a device that context is the activity that registered the receiver. Robolectric passes the sender's context instead, here the intent service, and an AlertDialog can't be built on that. I could change the receiver to stop relying on its context, but the app behaves correctly on a phone, so the fix belongs on the test side. I add a ShadowBroadcastReceiver subclass that looks up the registering wrapper among the application's registered receivers and uses that wrapper's context. It goes into the class-level @Config next to PhoneGeocoder. Robolectric records the application as the registering context, though, so the test also sets the LoggedOutBroadcast wrapper's context to the map activity before delivering the push. After that I check the dialog message "You Have Logged In From Another Device...!", click the positive button, idle the main looper, and check that the id is cleared and the logout button is GONE.

The edge cases all come down to timing. Network replies and the broadcast arrive asynchronously, so I wait with `until`, which keeps moving the main looper clock forward in 200ms steps. That helper now sits near the teardown with the other shared helpers. I also reorder the imports so Looper comes after LocationManager.

Nothing outside this test class needs to change. The risk is that the login endpoint or registerCustomer's response shape (result.custmor_id) is different from what I assume. I should check ServerMethods and the test server before relying on them.